The shared base activity `cmclss`, which the other screens extend, sets view visibility with bare numbers: 0 for visible and 8 for hidden. Readers have to remember what those numbers mean, and lint warns about them. The intent that launches a screen from a tapped tag also uses the Baidu statistics push extras as hand-typed string keys. A typo or a change in the SDK would break push attribution without any error. The code should use the framework's named visibility values and the Baidu SDK's own key names, with no change in behavior. The related JSON comments in the screen classes also need their wording fixed.

Right now `cmclss` builds its menu and list rows in several places. It looks up `liebiao` layouts by identifier, then shows them with `setVisibility(0)`. It shows clickable `Image` views the same way, with a literal 0. The tab-switching loop shows the selected `LinearLayout1` with 0 and hides the others with 8. These values work because they match `View.VISIBLE` and `View.GONE`. Still, nothing in the code says so, and lint flags them as "must be one of" the visibility constants. A maintainer could easily read 8 as INVISIBLE. INVISIBLE keeps layout space, so that would be a real behavior difference.

The fix is mechanical. I swap each 0 for `View.VISIBLE` and the one 8 for `View.GONE`. `View` is already used in this class through `View.OnClickListener` listeners, so it is probably already imported. I will confirm that before compiling. I keep GONE and do not move to INVISIBLE, because the tab loop depends on hidden panes taking no space. Keeping GONE keeps the current behavior exactly.

The second issue is in the click handler that builds the launch `Intent`. It calls `putExtra("Baidu_mtj_push_call", true)` and `putExtra("Baidu_mtj_push_msg", ...)`. The Baidu Mobile Statistics SDK reads these keys to attribute an activity launch to a push. Writing them by hand duplicates what the SDK already defines in `MtjConfig`. I import `com.baidu.mobstat.MtjConfig` and use `MtjConfig.BAIDU_MTJ_PUSH_CALL` and `MtjConfig.BAIDU_MTJ_PUSH_MSG`. One thing needs checking first: the SDK version on the classpath must expose these constants, and their values must match the literals used today. If they differ, the extras the SDK sees would change, so I will check the constant values before relying on them. The message payload stays as it is. So does the way the target component is built from the `ym` tag value and the package prefix.

I could instead define local constants in `cmclss` or in a shared constants class. That would still repeat strings the SDK owns and could drift out of step with an upgrade. Using the SDK's own fields ties the keys to the library. The visibility values already have framework constants, so adding my own would only create a second source of truth.

Alongside this, the subclasses `MainActivity_tag`, `MainActivity_show_1` and `MainActivity_show_2` each have the same pair of comments above their JSON parsing. One says the data is "generate"d when it is actually parsed, and one misspells `getJSONArray` as `getJASONArray`. These are comment-only changes. I fix the wording so the comments describe the `new JSONObject(...)` parse and name the real method. The code itself stays the same.

No runtime behavior should change, so testing is mostly about confirming nothing moved. A good check is a UI test that opens a list screen and sees the `liebiao` rows and images shown. The tab switcher should show only the chosen pane and hide the rest with no reserved space. An instrumentation check on the launched intent can assert that the push-call extra is true and the message extra is present under the SDK's key names. It should also confirm the component still resolves to `com.example.sotujie.` plus the `ym` value. A lint run should no longer report the wrong-constant warnings in this class.